The analytics manager builds debug-intent events by chaining property setters off the event factory. Events carrying a single key/value pair should be created directly with that pair, so the intent handlers agree with the analytics event API used elsewhere and stay readable.

Today the one-pair and two-pair intent branches in StdAnalyticsManager create an event with StdAnalyticsEvent.create(eventName) and then chain putProperty calls to add key1/val1, and for the second case key2/val2, before passing the result to trackEvent. Both branches already break out when any name, key or value extra is null, so every call gets non-null arguments. I want to use the create overload that takes the first key and value along with the name. The two-pair branch then adds the second pair with a separate putProperty call on the event instead of chaining. That probably means putProperty no longer returns the event, or no longer should be treated as if it does.

The null guards and the trackEvent-then-return flow stay as they are. The other changed files need a look, mainly StdAnalyticsEvent itself and any other chained callers. A test should check that both intents produce an event with the right name and exactly the expected properties.